Business-transaction metric access is inconsistent. Some callers go through getStats(), some through getConfig() or getMetricAggregator(), and some through getMetrics(). Counters are bumped with add() in some places and addValue() in others. CPU-time recording in the entry-point interceptor should go through the same single metrics accessor and update style as the rest of the agent. That keeps it consistent with the unified metrics API.

applyCpuTime only runs when DiagnosticMode.cpuTimeEnabled is on and cpuTime is not -1. It reaches the transaction's numbers through getBusinessTransaction().getStats(), then calls add() on the CPU-time metric and add(1L) on the CPU sample count. Other call sites are moving to the same pattern. The stall monitor, flush counter and registry now use getMetrics() for counters, SLA, thresholds, activate and release, and the stall monitor, flush counter and exit-call collector use addValue() to bump counters and response times. So this call site has to move too, or it will stop compiling or drift from the others.

I am switching both calls to getMetrics() with addValue(cpuTime) and addValue(1L). I am not keeping a getStats() shim, because the other call sites are dropping it rather than adapting to it. The guard, the trace log and the values themselves do not change. A test should pin that with CPU time enabled, one call adds cpuTime to the CPU-time metric and 1 to the sample count, and that a value of -1 records nothing. I should also check that no subclass still calls getStats().